The worker that fetches not-yet-downloaded album images never downloads anything. With storage enabled it collects the pending image ids for the album and then stops. No image is fetched, the pending rows stay pending, and the work result is never delivered. The caller waits for an update_image outcome that never arrives. I want every pending image to be downloaded, saved and marked done. Once nothing is pending for the album, the work should finish with update_image 1. The storage-off result (update_image 4) and the failure result on exceptions should stay as they are.

Today e() creates a j_2 future and completes it in only two places. On the storage-off path it sets q_2(buildUpdateImageData(4)), and the catch block sets o_2(). On the default path it calls requestUndownloadedImageUrls. That method walks getPendingImages(albumId) and builds a JSON object whose image_ids entry holds {id: code, type: 2} items. It turns that into an ImageUrlResponse through n_2().c(...), asserts the result is non-null, and returns. The only other completion point is setPercent, which sets q_2 with update_image 1 once the album has no pending rows. Nothing on this path ever triggers setPercent, so the future stays open forever.

The missing piece is the downloads themselves. The fix is to go through response.image_ids and hand each id to the shared download executor as an ImageDownloadTask. Each task gets the worker's context `a`, a FileManager bound to that context, and this worker as its listener. The task fetches from the CDN, saves the file, calls markDownloaded, and reports through setPercent when the bytes decode to a bitmap. That reuses the completion check that is already there: the last finished download drops the pending count to zero and completes the future.

I prefer explicit listener wiring over relying on the task's fallback of casting its context. The worker's context is not the listener, so without the explicit setting nothing would ever be reported back. Running on DownloadExecutor, rather than downloading inline inside e(), keeps e() returning its future straight away. It also lets tests drain the same executor.

While I'm in here, I'm replacing the unclear types with named ones so the code reads plainly. r6.n_2, t_2 and r6.o_2 become Gson, JsonObject and JsonArray, using addProperty and add, and all becomes asList(). Gson's fromJson takes the JSON first and the class second, so the argument order flips. j_2 and d_2 become SettableResult and ListenableFuture<*>, with set replacing j. UpdateAlbumImagesWorker needs the same future swap, and SampleActivity needs the Gson swap. The s_2 base class probably has to declare e() as returning ListenableFuture<*> as well; that still needs a look.

Edge cases. If response.image_ids is null, orEmpty() avoids a crash and simply starts nothing. A null parsed response still throws at response!!, and e()'s catch turns that into o_2. A download that fails is only logged by the task and never calls setPercent, and one whose bytes are not a decodable image is saved and marked done but never calls setPercent either. In the failed case the row stays pending and the future is completed only if a later setPercent finds zero pending rows. setPercent is called from executor threads, so several tasks may run the pending check at once. SettableResult.set should tolerate being called more than once, which I need to confirm.

A test should run the worker against a local CDN server with a few pending images for an album. It should drain DownloadExecutor and the main looper, then assert three things: the files are saved, getPendingImages reports zero, and the result carries update_image 1. Further cases should check that the storage-off path returns update_image 4 without touching the database, and that a thrown exception yields o_2. The UpdateAlbumImagesWorker result should still arrive through the new future type.